Several generated provider factories, WebViewHostFactory among them, take their device-info dependency as an unbounded wildcard provider. That throws away the type. Callers can pass a provider of anything, and the compiler cannot check the wiring. These factories should declare that they take a provider of DeviceInfo, in their fields, constructors and static create methods, so that mis-wiring is caught at compile time.

At present WebViewHostFactory stores deviceInfoProvider as Provider<?>, and its constructor and create accept the same type. Its other dependencies are already typed: Provider<Context>, Provider<String> for the app id and package string, and Provider<Long> for the timestamp. So the device-info slot is the odd one out. Whatever get() returns there is Object. Any later use would need a cast, and a wrongly typed provider would still compile. The fix is to narrow the field, constructor parameter and create parameter to Provider<DeviceInfo>. I could use Provider<? extends DeviceInfo> instead, as the clock and executor slots elsewhere do. That isn't needed, because the device-info provider is probably bound directly to DeviceInfo. It also keeps the same shape as the other typed slots.

The same narrowing has to happen in every factory that takes this dependency, or the compiler still cannot check the wiring of the ones left as Provider<?>, which accept a Provider<DeviceInfo> as readily as a provider of anything else. That means SignalGeneratorFactory, EnvironmentSignalFactory, AppOpenRendererFactory, TopAppInfoFactory, RendererHostFactory and probably others. Each call site that passes a provider in still needs a look to confirm it supplies Provider<DeviceInfo> rather than a raw or wildcard type. The other wildcard slots, such as stringSourceProvider and topAppProvider, stay as they are. The main check is that the component wiring compiles. A small test could build WebViewHostFactory.create with a Provider<DeviceInfo> and confirm that deviceInfoProvider returns that instance.